The progress preferences file is opened with a bare 0 as the mode in GamePlay, and in the helper that tests use to reach the same file. Readers can't tell what the 0 means, so it looks like an arbitrary or accidental value. Every call site should state the access mode by its name. Saved progress must keep working exactly as it does now.

GamePlay opens the "maths.puzzles.riddles.mathking" preferences file in three places. onCreate opens it once and keeps it in prefs. The level-complete path opens it twice more through getApplicationContext(), once to write the encoded Levels_key array and once to write Last_key. All three pass the literal 0 as the mode. PlayHelper.prefs() does the same through app(). MODE_PRIVATE is 0, so using the named constant changes no behaviour. It only makes the intent readable and stops anyone from "fixing" the 0 to some other mode by mistake.

Inside the activity, MODE_PRIVATE is inherited from Context, so no qualifier is needed. PlayHelper is a plain class, so it needs Context.MODE_PRIVATE. That class probably already imports Context, but I still need to check. I could pull the file name into a shared constant as well, but I'm keeping this change to the mode argument. Nothing about keys or encoding changes, so existing tests that read Levels_key and Last_key after finishing a level should pass unchanged. A test only needs to confirm that progress written by GamePlay is still read back through PlayHelper.prefs().